The receiver verification screen still sends its VerifyReceiver and SendOTPRequest calls to the backend over plain HTTP. These requests carry customer and OTP data. We want every call from this screen, and the matching calls on other screens, to go to the same service endpoints over HTTPS instead, keeping the same host, port and paths.

In VerifyReceiverFragment, both background tasks build a JSON body with Gson and pass a hard-coded "http://" URL to AppUtils.postHTPPRequest. Each call is preceded by a Log.d line that echoes the URL. The host, port 847 and the AxisDRService.svc paths are correct. Only the scheme needs to change, so I switch each literal to "https://" and update the log strings too, so the logs keep matching the real target. The same literal pattern repeats across many fragments, including ReceiverRegisteredFragment, IncorrectDetailsFragment, ViewTransactionFragment, VerifyCustomerFragment, RefundTransactionFragment and the biometric capture code, and those need the same edit.

Pulling the base URL into one shared constant is tempting given how often it repeats. I am keeping this to a scheme change so the review stays small and the hosts, which differ between files, are not merged by accident. I still need to check that postHTPPRequest handles HTTPS connections and certificate checks properly, and that the server serves TLS on port 847. A test should confirm that each endpoint is requested with the https scheme and an unchanged path.